The view model constructors validate their required repositories through a null-check helper that lives on a screen-level Compose utility class. That couples view models to UI code. Null checks should go through the standard Kotlin runtime check. A null argument should still fail immediately, naming the parameter.

Right now the UserInvitedCorporateViewModel constructor calls ScreenComposables.checkParameterNotNull on settingsRepository and corporateRepository before storing them. It then builds state as a ReadOnlyStateFlow over mutableState. Routing a basic precondition through a screen composables class is an odd dependency for a view model. The same pattern repeats across CalendarFilterViewModel, QrReadViewModel, DietMenuViewModel, HomeDietViewModel, CentersViewModel, BaseGuestViewModel and others, so they all need the same treatment. I'll switch each call to Intrinsics.checkNotNullParameter with the same parameter name strings and add the kotlin.jvm.internal.Intrinsics import. I'd rather not write a hand-rolled Objects.requireNonNull here, because the Kotlin intrinsic matches what Kotlin callers expect.

The ScreenComposables import is probably still used elsewhere in this file, so I'll leave it until I've checked. The order of checks and assignments stays the same. A test should pass null for each parameter in turn and assert that the exception message names "settingsRepository" or "corporateRepository". With valid arguments, both fields should be stored and state should be initialized.